AspectRatioImageView misbehaves in two common layouts. When no ancestor carries the configured parent view id, the upward search runs off the window root, whose parent is not a View, and crashes instead of simply applying no cap. In a vertically scrolling list the height arrives unspecified, so the scale comes out wrong. The view should fit the width there and keep the drawable's aspect ratio.

Right now the measurement code walks up the hierarchy looking for the view whose id matches parentViewId, stepping with an unchecked cast of getParent() to View. At the top of the window the parent is not a View, so that cast throws whenever the id is absent, for example when the view sits outside the list it names. I only step up while the parent really is a View and otherwise end with null, which leaves the search without a match and so applies no cap. That is simpler than catching the exception.

The scale is currently the smaller of the width and height ratios. An UNSPECIFIED side usually comes with a meaningless size, probably 0, and that either collapses the scale or skews it. Instead I let an unspecified side impose no bound by giving it Double.MAX_VALUE, so the other side decides. If both sides are unspecified, the minimum is still MAX_VALUE, and then I fall back to a ratio of 1 so the drawable keeps its natural size. A test should cover both cases. A missing id must give no cap, so the width measures 300 under exactly 300. An unspecified height with an exact width of 300 and a 2:1 drawable must give 300x150.